The onCreateView around-advice path in MoreFilterFragment depends on a closure class, MoreFilterFragment$AjcClosure1, that lives outside the fragment as a separate top-level class with an awkward, unclear name. This makes it hard to see how the state array built in onCreateView lines up with what the closure reads. I want the closure to live inside the fragment with a readable name and a short note on its contract. The injector's behaviour and the link flag value should stay exactly as they are.

Right now onCreateView builds a state array of this, inflater, container, savedInstanceState and the join point. It wraps that array in a MoreFilterFragment$AjcClosure1, links it with flag 69648 and hands it to AHUIInjector.aroundAllFragmentCreateView. The comment there already warns that the array order has to match the indices the closure's run method reads. The class that does the reading is kept somewhere else, so nobody can check that match from inside the fragment.

I'll add a private static nested class, CreateViewClosure, that extends AspectJ's AroundClosure and passes the state array to super. Its run(Object[] args) reads state slots 0 to 4, casts them to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and calls the static MoreFilterFragment.createView. It ignores args, and the class comment says so. I'm making it static because it only needs the fragment carried in slot 0, not an outer instance. Nesting it also lets it call createView as a member of the class that encloses it, whatever access level createView has. The call site changes only the class name, keeps 69648, and points its comment at CreateViewClosure.run. I need to import AroundClosure. The old MoreFilterFragment$AjcClosure1 file should probably be deleted once nothing else references it, which I still need to check.

A test should drive onCreateView through the injector. It should confirm that createView receives the same inflater, container and bundle that were passed in, and the same join point. It should also confirm that a null savedInstanceState casts and passes through without error.